Several GameConfig fields carry names that do not match what they hold. "coins" and "levelIndex" store the screen size, "startLevel" is a stroke width, and "randomSeed" is the current level id. "paused" and "unlocked" are flags for a running level and a shown level menu. These misleading names make the game code hard to read and easy to misuse, so the fields should be renamed to describe their actual contents.

In Splash, configureDisplay writes the display width and height into coins and levelIndex. It then derives startLevel from the width, scaling 8 by width/720 with a floor of 1, and LineDrawer and BodyFactory pass that value to c() as a line width. randomSeed is set from pickLevel, set to a fixed value in GameStartTapHandler, incremented up to 160 by NextLevelButton, and used as the key for getLevel and saveScore, so it is really a level id. paused is set true when a level starts and cleared when it ends, so it means the level is running. unlocked gates the level menu and help. volume is probably a stroke alpha, but its users still need a look. I will rename all of these to screenWidth, screenHeight, lineWidth, levelId, levelRunning, levelMenuShown and strokeAlpha. A thin alias or comment would leave the confusion in place.

The semantics stay the same: the same defaults, the same 160 cap and the same flag order in ResetRunnable. Every reader and writer has to move together, including the Robolectric GameDriver helper and the comments that cite the old names. Some of those comments, for example in ResumeListener, also need rewording. Tests should check that the lineWidth scaling stays the same (720 gives 8, 1280 gives 14, narrow widths give 1). They should also check that NextLevelButton stops at levelId 160 and that the Back and Menu key handling still depends on levelRunning and levelMenuShown.